Several test classes each carry their own hand-written recursive walk of the view tree to find a TextView by its text. The copies differ only in the match rule, and a fix in one never reaches the others. The tests should share one tree walk and state only what they look for.

Today the shown helper in ResgistShuoLiChangeActTest walks the view tree itself. It returns the view when it is a TextView that isShown() and whose text equals the wanted string, and otherwise recurses into the ViewGroup children. PG.text does the same walk with a contains match. HomeActivitySupportResTest has a private find. PAViews.find and PAViews.containing each repeat the loop as well. I want one walker in PAViews, called first, that takes a Predicate<TextView> and keeps the order the copies use now: check the node, then the children in index order, and return the first hit or null. Each caller then keeps only its match rule. That is better than adding a shown variant for every combination of rules. shown keeps the isShown() check inside its predicate, so hidden tabs are still skipped.

The ViewGroup import then goes unused in this test and in the other callers. In HomeActivitySupportResTest the private find matched with contentEquals and did not check visibility. It can switch to PAViews.find, which compares getText().toString() with equals, which should give the same result. The existing tests should still pass unchanged. That confirms the walk order and the null result when nothing matches stay as they were.